When the loyalty card transactions request fails, the booking flow's loyalty screen gives the user no sign that anything went wrong, so the balance just never appears. The screen should show an error dialog with the loyalty balance error message when the server request fails.

In GetLoyaltyCardTransactionsFromDate, the failure branch logs "result is null!!!" and calls completeInterface.error(result). As the comment there notes, result may be null, so error handlers must not dereference it. Nothing posts EVENT_GET_LOYALTY_CARD_TRANSACTIONS_ERROR: its constructor comment says it is returned by getEventTypeError, which nothing posts. So any bus subscriber waiting for the error event never hears about the failure. The fix is to post a fresh EVENT_GET_LOYALTY_CARD_TRANSACTIONS_ERROR on ApplicationInstance.mBus right after the error callback. The event carries no payload, so the null result never reaches subscribers. Building a new instance fits, since the constructor documents that construction does not post anything.

I keep completeInterface.error(result) because existing callers may depend on it. I also update the event's comment to say who posts it. Whether LoyaltyFragment already subscribes and shows the dialog still needs a look. The test in LoyaltyBalanceJobTest should set a StubServer outage for GetLoyaltyCardTransactionsFromDate and open promotions again. It should then check that LoyaltyFragment appears with an error dialog whose text equals loyalty_balance_error.